In SeriesLessonFragment, the local value passed to the presenter as the first id when loading series lessons is called "filter", but it is really the backend table id. The misleading name makes the request parameters hard to read. It should be named for what it is, matching how the other request code in the app names these ids.

Right now realLoad in SeriesLessonFragment picks "18093" for course type 5 and "18056" for every other type. It stores that in a local called filter, picks a separate pageId ("29363" for type 0, "30445" otherwise), and calls mPresenter?.getSeriesLessons with the course id and both values. The first value is a table id in the tableId/pageId pair, which other request code in the app uses, for example BindTagsUtil's params map. Calling it a filter suggests it narrows results, which it does not. I am renaming the local to tableId and updating the inline comment and the class header comment to say table id. I am leaving the values, the when branches and the call order alone, so behaviour stays the same.

This is only a local rename, so nothing outside realLoad depends on it. The parameter name in the presenter's getSeriesLessons still needs a look, so that it matches. A test, if any, only needs to confirm that getSeriesLessons still gets "18093" or "18056" second and the matching page id third for types 0, 5 and one other type.